Dragging the edge of a column heading in the session calendar list doesn't resize the columns properly. The heading may move, but the rows underneath keep their old widths, so headings and cells stop lining up. The new width also probably isn't what gets kept for the next visit. Columns also seem to share the row width equally instead of taking the widths the list works out for them. A drag should widen or narrow that column in the heading and in every row straight away. The same width should come back when the screen is opened again.

Today onCreate builds headerView and calls loadColumnWidths, which writes into headerView.widths, and then constructs the Adapter. The Adapter constructor assigns a fresh HeaderColumns to headerView, and that second header is never shown. Touches land on the first header, which is the one in the list, but newView and getColumnWidth read from the replacement. So a drag changes widths that no row ever sees. Anything that later saves widths through the headerView field probably reads the stale copy too; I still need to check the save path. The fix is to drop the reassignment in the Adapter so there is one header and one widths object shared by the heading and the rows. I'm choosing that over copying widths between two headers after each drag, which would only keep two sources of truth in step by hand.

Two layout problems would hide the fix even then. Each column's LayoutParams is FILL_PARENT with weight 1, so LinearLayout splits space evenly and ignores the width set by setWidth. I'll use WRAP_CONTENT with no weight. In onMeasure, super.onMeasure runs first, and only then does the shrink loop compute widths and call setWidth on textViews. That means the children are measured with the previous pass's widths. I'll move the super call after the setWidth loop and keep setMeasuredWidth at the end. One edge case: each pass restarts from the unshrunk heading widths, so a widened column still has to fit inside totalWidth when the loop squeezes columns.

A test should press just inside the right edge of the first heading cell, move right by some pixels and release. It should then assert three things: the heading cell got wider, the first data row's cell has the same width, and after destroying the activity and reopening, the heading comes back at that width.